Several identifiers in the app are misspelled. Examples include the private picker-resizing helper in the add-person screen, a content-type constant and a category setter that lacks the usual "set" prefix. They should be spelled correctly and named by convention so the code is easier to read and search. Behavior should not change.

The add-person activity has a private helper, resizePikcer, that takes a FrameLayout and a scale factor. It finds the NumberPickers inside and resizes them. The typo makes it awkward to grep for and looks careless. It is private, so the only callers are in this class: the two calls in the setup code, for the DatePicker at 1.6 and the TimePicker at 1.0. I rename the method and both calls to resizePicker and leave the body alone. That is a pure rename, and the compiler will catch any call I miss.

The same cleanup covers other files. In C, COTENT_TYPE becomes CONTENT_TYPE, and the HTTP request setup in ZixuanApplication has to use the new name. In FriendModel, Category(Integer) becomes setCategory to match its getter. Its callers, and anything that relies on bean-style setters, probably need a look. No test should need new behavior, but a successful build and unchanged picker sizing confirm it.